When a screen starts another one, for example opening the store from the free-trial dialog, API replies that arrive while the first screen is covered get lost. The screen shows stale content when the user returns. Requests should keep delivering results for the whole life of the screen, not only while it is visible.

Right now BaseActivity starts mSpiceManager in onStart and calls shouldStop in onStop. Once another activity fully covers the screen, the spice manager stops. Any request sent through send that is still in flight then has no live listener. The dashboard does this: it fires requests and then opens StoreActivity, and on return the expected data, such as the "3rd" week text and the six list items, may never have been applied. I want to move the start and stop into onCreate and onDestroy so the manager lives as long as the activity. Keeping onStart/onStop and re-sending on restart would need per-screen bookkeeping, and it would still drop listeners. The cost is that listeners can fire on a hidden activity. They probably already tolerate that, but it needs a look. The class comment has to describe the new lifetime.

The DashboardTest should pin this down. It should pause, stop, restart and resume the controller before waiting for loading to finish. That shows the results appear after the screen comes back, though the reply may land only after resume, since the wait runs after it.